When a customer picks a ticket to extend, the option rows in the ticket selector carry only an id, title, description and the ticket being extended. The app can't tell which fare zones an option covers or when it starts. Later purchase steps need that to build the right offer.

Right now `ListItem.Option` holds `id`, `text`, `secondaryText` and `extendTicketId`. In `TicketPurchaseFilter`, each ticket option from `Products.TicketOptions` maps into one of these rows, and everything else on the source option is dropped. The source option probably already has `zones` and `startTime`, since the filter can read them directly. Once an option is selected, the downstream code (the summary and offer side) has no way to get the zones or start time back from the row it receives.

I'll add `zones: List<FareZoneId>` and a nullable `startTime: Long?` to `Option` and pass them through at the one place that builds it. `startTime` stays nullable so that an option without a fixed start keeps that meaning. Because the constructor changes, every other place that constructs or destructures `Option` needs a look, including the selector mapper and any tests. A test should check that the filter copies each option's zones and start time unchanged, in input order.